In the incoming-call receiver, the local that holds the telephony state extra is named `notificationId`, though it holds the phone state. That name misleads anyone reading or debugging the ringing check. The variable should be named for what it holds, with no change in behaviour.

Right now `onReceive` reads `TelephonyManager.EXTRA_STATE` into a nullable String called `notificationId`. It logs that value and compares it against `EXTRA_STATE_RINGING`. Any other value, null included, falls through to turning the torch off. The name is simply wrong: the value is a phone state string, not an ID of any kind. The comments nearby already call it the phone state, so the code and its comments disagree.

I'll rename the local to `phoneState` and update its two uses, the debug log and the ringing comparison. I'm not restructuring anything else. The null handling, the `turnOnPhone` preference check and the "device in use" skip all keep their current order and logic. The rename is local to one method, so no callers are affected. This is part of a wider naming cleanup across the app, alongside `errorCode`, `rating` and the permission helpers, and those changes are equally mechanical. No new test is needed beyond confirming that a RINGING intent still reaches the torch path and that a null state still turns the torch off.